On the compass calibration screen, the "指南针已校准" (compass calibrated) dialog can pop up several times, once for each high-accuracy report from either sensor. The sensor listener also keeps running after the screen is closed. The dialog should appear once, and nothing should keep listening once the screen is gone.

Right now `onAccuracyChanged` in `sensorEventListener` builds and shows an AlertDialog every time the reported accuracy is at or above `SensorManager.SENSOR_STATUS_ACCURACY_HIGH`. The listener is probably registered for more than one sensor, and accuracy changes come in repeatedly, so the dialogs stack up. The activity has no teardown, so the listener outlives the screen and can still try to show a dialog against a dead context. I'll unregister the listener inside that branch, before building the dialog. Then the first high report ends all further callbacks, from every sensor it was registered for. Counting shown dialogs with a flag would be the other option, but that leaves the sensors powered for nothing.

I'll also add `onDestroy` to unregister again, null-guarded and wrapped in try/catch with `Logs.add`. That covers leaving before calibration finishes, and a second unregister should be harmless. This matches the guarded cleanup being done in LocationActivity. A test should check that repeated high-accuracy callbacks produce exactly one dialog, and that destroying the activity first leaves no registered listener.